In the two-way flight detail screen, tapping an inbound flight before any outbound flight is chosen still opens the confirmation, which leads to a booking with no outbound leg. Such taps should do nothing. The next booking screen also never learns how many adults are travelling. It needs that count.

Right now the `TwoWayFlightAdapter` click callback always stores the tapped `Inbound` in `inBoundItem` and calls `showArrivalDialog()`. The comment says this only makes sense once an outbound flight is chosen, but nothing enforces it. If the user taps inbound first, `outBoundItem` is still null. The confirmation then moves on and serialises that null with `GsonUtils.toString(outBoundItem)` into the "outbound_flight" extra. I'll add a null check on `outBoundItem` at the top of the callback and return early, so `inBoundItem` isn't overwritten either. I won't disable the inbound list instead; that would mean adapter and UI-state changes, and a guard in the callback is the smallest change that matches the comment's intent. I'll update the comment to say taps before that are ignored.

Separately, the intent that launches the next screen carries the sectors, both flights, `categoryId` and `balance`, but not the passenger count. I'll add `adultno` under the key "adult". The receiving activity probably reads it under that exact key, and I still need to check that. A test should pin two things. First, tapping an inbound item with no outbound selected shows no dialog and leaves `inBoundItem` unchanged. Second, the launched intent carries "adult" with the current count.